The Weibo share listener's error callback names its exception parameter `arg0`, which says nothing to the reader and makes the logging and toast code harder to follow. The parameter should have a meaningful name, and the behaviour on a Weibo error must stay exactly as it is.

In `WeiboShareListener.onWeiboException`, the exception comes in as `arg0`. Its message is used twice: it is logged under the "RegisterIndexActivity" tag through `com.sina.weibo.sdk.b.a_2.c`, and it is passed to `com.sina.weibo.sdk.openapi.a.a_2.a` to build an error-info object, whose `toString()` is shown in a long toast on the activity. The name gives no hint that this is an exception. I am renaming it to `e`, the usual name for a caught or passed exception, and changing both uses to match. Renaming the helper classes with unclear names such as `a_2` would be a much wider change affecting other code, so I leave them alone here.

A parameter rename does not change the method signature that `RequestListener` requires, so callers and the interface stay valid. The logging, parsing and toast calls stay the same. Nothing new needs a test beyond checking that the class still compiles. Other listeners in the project may use similar placeholder names and probably need a look.